In the comment list, recycled rows sometimes show stale data. A comment with empty content shows the previous row's text. The like icon does not match the comment's like state. A comment whose user can't be resolved keeps the previous user's name, time and avatar click. Each row should reflect only its own comment.

The adapter reuses row views, but the bind code only writes fields conditionally. When `item.getContent()` is empty, `tv_content` keeps whatever text the recycled view had. The comment there even states that it is left untouched. `iv_fav_btn` gets a click listener but its image is never set from the item. In `bindUser`, the name, the time and the avatar listener are set only when the user is found, so the other branch leaves all three stale.

The fix is to assign every field on every path. Empty content sets empty text. The fav icon picks `comment_like` when `getFavState() == 1`, otherwise `comment_dislike`. A missing user clears the name and the time and sets a null avatar listener. I considered resetting everything up front instead, but an else-branch keeps the existing structure.

The avatar image itself may still need a look in the missing-user path. A test should bind a full row, then rebind the same view with empty content, an unliked state and an unknown user, and check that nothing carries over.